The album grid's click handler in ItemClickListener doesn't compile cleanly. It calls a path-selector setup method that no longer exists and treats the fragment's nullable pathSelector as non-null. The Snackbar branch relies on an unclear static helper. Clicks on the "new album" tile and on Snackbar actions should work again.

When position 0 is clicked, ItemClickListener builds an ActionDialog2 and assigns it to listener.fragment.pathSelector, then reads that property back to configure and show the dialog. The property on the fragment is probably nullable, so Kotlin won't smart-cast the reads and each one needs a non-null assertion. I could hold the dialog in a local val instead, but keeping the existing shape with !! is the smaller change, and it's sound because the value was assigned just above. applyIsPhoto has probably become applyHints on ActionDialog2, and I still need to confirm that name there. The AlbumController import should point at the callbacks package interface, which exposes the fragment property used here.

The else branch calls Snackbar.a(owner, target, v), an unclear helper that isn't part of the Material API. What it means is simple: run the action's OnClickListener with the view, then dismiss the bar. I'll write that out inline. Running the action before dismiss keeps the order a Snackbar action click normally follows. A test should check that position 0 shows the dialog with the fragment as its listener, and that the fallback branch calls onClick once and then dismisses.